A call_cancel event ends whatever call is currently ringing, even when it names a different conversation. A stale or unrelated cancel can therefore dismiss a live incoming call. Only a cancel whose conversation_id matches the ringing call should end it.

Today SocketListener's default branch, which handles call_cancel, posts a CallServiceTask with code 5 to the service handler. It never looks at the payload, so a cancel for conversation c2 tears down the ringing call for c1. That removes the 1002 notification and shows 1003. The fix is to read conversation_id from the argument, using optString and falling back to an empty string when the argument is not a JSONObject. The comparison against service.pendingCallId has to happen inside the posted runnable, not on the socket thread. pendingCallId is probably set on the main handler by onIncomingCall, so checking there keeps the ordering right. If there is no pending call, pendingCallId is probably null and no cancel matches it.

The test should send a mismatched cancel and then need a barrier before asserting. I emit an activity_event whose notification id is ("m".hashCode() & 0xFFFF) + 5000 and wait for it to be posted. That shows the handler has processed the earlier cancel. At that point pendingCallId is still "c1", 1002 is still posted and 1003 is absent. The matching cancel should then end the call as before.